Every activity test in the pay module copies the same setup: start the test server, sign a user in, and stop the server afterwards. This boilerplate repeats across many test classes and can drift. The pay tests should share one signed-in fixture instead.

Today AuthorizeOrderPayOrderActivityTest keeps an AppServer field. Its @Before method calls startServer() and then signIn(server), and its @After method calls server.stop(). TransferActivityTest, WithdrawProgressActivityTest, RechargeActivityTest and the other pay activity tests carry the same three members word for word. The helpers startServer, signIn, launch and map are called unqualified, so they probably come from a static import of PayTests. That makes PayTests the natural home for a shared base. I'll add a nested SignedIn class there that owns the server lifecycle, and each test class will extend it. A JUnit rule would also work, but each class would still need its own field. Extending the base drops the field and the @Before/@After imports outright.

Each test class then loses the AppServer, Before and After imports and gains an import of PayTests.SignedIn. The test bodies stay the same. In SignedIn, the server field should probably be protected so a subclass can still reach it if it needs to. I still need to check that no subclass refers to `server` directly. The existing tests are the check: they should pass unchanged, which shows that the server is still started and signed in before each test and stopped after it.